In the content editor, saving an image to the gallery and sharing it are not checked against their own quotas. Only the edit quota is exposed, so these actions can skip download and share limits. The editor screen needs each action's quota status so it can allow it, block it, or offer the upgrade.

ContentEditorViewModel exposes saveQuota, which returns getEditActionState because saving changes to an item counts as an edit. It has nothing for saving an image to the gallery or for sharing. Saving to the gallery is really a download, so it belongs under the download quota, not the edit quota, and sharing has its own quota too. I'll add saveStatus backed by getDownloadActionState and shareStatus backed by getShareActionState. Unlike getEditActionState, these two probably do not return ParcelableQuotaStatus directly, so I'll pass each through toParcelable, which means importing app.quota.toParcelable. That keeps every accessor returning the same type the UI already handles.

I'll leave saveQuota alone, since item saves still count as edits. The fragment or screen that starts gallery save and share needs wiring to call these new methods, and it should probably check isAllowed first. Tests should confirm that saveStatus follows the download state, not the edit state, and that shareStatus follows the share state, both for allowed and for blocked results.